The screens that observe network results, such as the redeemed offers list, the dine-in offers and areas screens, and the meal rating dialog, cast every `it.data` to a concrete response class each time they read a field. These repeated casts make the handlers hard to read, easy to get wrong, and unchecked by the compiler. The aim is for each observer to get its response already typed, so the casts and their imports can go. User-visible behaviour, including the success checks, pagination, empty states and error alerts, must stay exactly as it is.

In `RedeemedOfferFragment`, the SUCCESS branch casts `it.data` to `AllRedeemedOffersResponse?` before every field it reads: `status`, `body.totalPages` (read three times), `body.offersList`, and `message` for the error alert. `DineInOffersFragment` does the same with `DineInAreasResponse` and `AllDineInOffersResponse`, and `MealRatingDialog` does it with `PostRequestGenericResponse`. The cause is probably that the result wrapper the view models expose has a `data` field with no specific type, so every caller has to cast. I'd rather give the wrapper, and the LiveData each view model exposes, the real response type. That removes the casts for good. Adding a typed local variable would only hide the cast in each fragment and leave it unchecked.

The work happens mostly outside these screens. The resource or result class needs a type parameter, and each view model's LiveData and repository call need to declare which response they carry. That part needs a look across the project, because other observers probably rely on the untyped form too. In the fragments, the code simply reads `it.data?.status`, `it.data?.body?.totalPages` and so on directly, and the now-unused response imports go away. The `Offers`, `AllDineInOffers`, `Area` and `City` imports are still used and stay.

The logic has to stay the same. The body status still has to equal `ResponseCodes.SUCCESS`. A null or zero `totalPages` still leads to the empty view, and `nonNullValue()` still handles nulls. `pageNo` still rolls back when `showBottomLoader` is set on failure. A null `message` still goes to `showErrorAlert`. A test should feed typed responses covering a success with pages, a success with zero or null pages, and a non-200 body status, and check that the visible state matches the current behaviour.